String emptiness checks in the font and symbology code are spread across several helper classes: fonts4.StringHelper and math.StringExtensions, alongside math.StringUtil. This makes the code harder to follow and maintain. All of these call sites should use a single string helper, StringUtil, and behave as they do now.

In FontCollection2, the fallback family lookup runs only when StringHelper.isNotNullOrEmpty(fallbackFamilyName) is true. A failed or empty resolution leaves the name null, and the method then returns null. The class already imports StringUtil from the math package, so the fonts4.StringHelper import is used only for this one check. I will write the check as !StringUtil.isNullOrEmpty(fallbackFamilyName) and drop the import. The meaning stays the same as long as isNullOrEmpty is the exact negation of isNotNullOrEmpty for both null and empty strings. I should confirm that in both helpers rather than assume it.

The same swap is needed in FontProvider.getTypeface and in the folder loop in FontRegistry. The symbology encoders move from StringExtensions to StringUtil in the same pass, and other files are likely to follow. A test should pin down three cases for the fallback branch. A null fallback name skips the lookup, an empty name skips it, and a non-empty name calls findFamilyTypeface. Once no other callers remain, I need to check whether StringHelper is still used anywhere.